VideoEditFilterBean carries mutators and accessors that nothing in the app still needs: a no-arg constructor, setResourceUrl, getIndex and setIndex. Trim the bean down to what is actually used, so that it stays small and is effectively built once through its three-argument constructor.

Right now the bean has a no-arg constructor that only calls super(), plus setters for resourceUrl and index and a getter for index. The meaningful way to build it is the three-argument constructor taking resourceUrl, index and name, and readers use getResourceUrl and getName. I want the dead surface gone rather than kept "just in case". Keeping setters invites mutation of shared filter lists. The index field itself stays, since the constructor still assigns it.

Before dropping the no-arg constructor I need to check that nothing instantiates the bean reflectively. AssetLoader probably builds beans from JSON, so I'll confirm how it constructs them. In tests, AssetLoaderTest asserts getIndex, so that assertion goes. The SelectionAdaptersTest filter-highlight test relies on FilterAdapter and AssetLoader, and I'm dropping it along with its imports. What remains to pin down is that loadFilters still returns four filters with loadable resource URLs.